Every launch of the piano re-copies the loading sounds from the app's assets, even when a previous launch already copied them. The splash screen should copy the sounds only on the first run, or when the sound folder under the public Music directory is missing. Repeating the copy makes every start slower for no reason.

Today the splash builds the sound folder path by string-concatenating the public Music directory with "piano_loading_sound". There is no separator, so the path points at a sibling name rather than a folder inside Music. As a result, isDirectory() on that path is probably always false. On top of that, after a successful copyAssets() the code writes firstRun as true again. Each of these faults alone forces the copy on every launch.

I'll build the path with the two-argument File constructor, parent and child, so it resolves to the real subfolder. After a successful copy I'll store firstRun as false. If the copy fails, commit() still runs but writes nothing new, so the next launch tries again. A deleted folder still triggers a recopy because of the isDirectory() check. A test should launch the splash twice and check that firstRun becomes false. It should also check that the folder exists at Music/piano_loading_sound, which is the same path the new PianoTest helper builds.